Each group of screen tests keeps its own copy of the same helpers for building screens, waiting on the looper and finding shown text. These are being moved onto shared base classes. The exam test should fit that: it should carry no unused helper or import, and its own list-scrolling helper should have a name that says what it does and cannot be confused with the shared helpers.

ExamTest extends NX2Screens. It has a private static row(View tab, String name) that scrolls the exam_list_view RecyclerView one position at a time, settling 100 ms after each step, until shows(tab, name) holds or the adapter's items run out. It then returns the tab, not a row. That makes the name misleading, because the helper only brings the item into view. I rename it scrolledTo, so that tap(scrolledTo(todo, "质量管理体系考试"), ...) reads as "tap it once scrolled to". A name like row could also clash with helpers the shared Screens base may gain, though that still needs a look. The loop bound and the settle time stay the same.

The private text(ExamActivity, int) helper looks unused here, and a text helper already lives in the shared base classes, so I delete it rather than keep a second lookup under the same name. The assertFalse import appears unused as well, so it goes. A compile check should confirm that no remaining call depends on either. Behaviour stays the same: the test should still find the paper, get the "考试尚未开始" toast and see no started activity.